LinkedEntityAction no longer compiles. The TileMap class now lives in the world tilemap package, and the actor accessor for the map is spelled getTileMap. This action needs to follow the relocation so the actions package builds again, with unchanged behaviour.

LinkedEntityAction imports TileMap from com.talvebex.matrix.game.tilemap and fetches the map with item.getTilemap(). The map class has moved to com.talvebex.matrix.world.tilemap, and GameActor now imports it from there. Call sites like OffsetPositionAction and RandomCellPlacer use getTileMap, so this file is probably left pointing at a package and a method name that no longer resolve. The fix is mechanical: change the import and the accessor spelling. The logic that finds the linked actor through getOwnerScene().findTarget(item) and reads its new x and y from customData[srcIndex] and dstIndex stays as it is.

I won't add a deprecated getTilemap alias on GameActor to keep old callers building, because the other actions already move to the new name and two spellings would drift. Other files that still import the old package still need a search. A test should check that applying the action with a linked target moves the item to the coordinates held in the linked actor's customData slots, and that nothing happens when findTarget returns null.